Several call sites no longer line up with the types they use. The face-match result's fields and several nullability declarations have changed, and use cases that check the PI offline flag need a matching accessor. The repository for PI offline data needs to fit these types again so the project builds. The offline flag must still reflect the latest saved value every time it is read.

In this repository, `getUserInfo` is declared to return `LiveData<Result<UserInfoResponse?>>`, but the body builds a `NetworkBoundResource<String, UserInfoResponse, AuthResponse>`. That resource probably yields a non-null `UserInfoResponse`, so I am dropping the nullable marker to match. The compare-face conversion builds `MatchingFaceResult` with `isMatchingFace` and `statusMessageMatchingFace`. The result type now names these fields `isMatch` and `statusMessage`, so the named arguments must change. The mapping from `response.data?.match` and `response.data?.statusMessage` stays as it is.

I am also turning `getPiOffline()` into a Kotlin property, `piOffline`. Callers then read it as a property, unlike other code that is moving from properties to getter calls. I am giving it a custom getter rather than an initializer. An initializer would store the preference value once, when the repository is built. Use cases such as `CheckNeedUpdateUseCase`, `GetCommunicationNewsCountUseCase` and `GetAccessTokenUseCase` check the flag when `execute` runs, so they need the current value. `savePiOffline` and `clearPiOffline` stay as functions, and the KDoc that mentions the reader needs its wording updated. The four use cases that call the old getter must switch to the property. A test should check that `piOffline` follows `savePiOffline(true)`, `savePiOffline(false)` and `clearPiOffline()` straight away. It should also check that the compare-face result carries both `match` and `statusMessage`, including when `data` is null.